Each of the job test classes carries its own private copy of two basic gestures. One scrolls a list to a row and gets that row's view. The other taps a page tab and waits for the pager to slide over. The copies have drifted apart: they wait for different lengths, advance the pager in different ways, and fetch the row by different means. Only one of them reports a missing row clearly. As a result, the same gesture can behave differently from one test to the next. These gestures should live in one place, so that every job test scrolls to rows and switches tabs the same way, and a fix lands once.

In this test class, `list` taps a tab in the `tl_tablayout` strip by digging into its first child. It then runs 60 frames of `ShadowLooper.idleMainLooper(16, ms)` followed by `pager.computeScroll()` on `vp_pager`, so the pager actually reaches the page. `row` scrolls the RecyclerView, idles the looper and returns `findViewHolderForAdapterPosition(position).itemView`, and `tapRow` wraps `row` in `tap`. There is also an orphaned javadoc about tapping a pay option with no method under it.

The other job tests repeat the same ideas with variations. Issue17 copies the 60-frame loop. Issue11 loops up to 100 frames until `getScrollX()` equals `index * width`, and its `row` uses `getLayoutManager().findViewByPosition`. Issue10 draws the root view onto a Canvas each frame instead of calling `computeScroll`. Its `row` is the only one that asserts the holder is non-null, with a message naming the list. None of these differences is intentional. They come from copying and adjusting, and they make a failing test harder to read because I first have to work out which variant it uses.

I want two shared helpers in `JobScreens`, next to `tap`, `click` and `next`. The first is `row(RecyclerView, position)`. The second is `tab(View tabLayout, index)`, which taps the tab and lets the pager settle. I considered keeping the root-plus-id signature some copies use, but passing the view itself reads just as well at call sites (`row(list.findViewById(R.id.swipe_target), 0)`). It also suits callers like this class, which already holds a RecyclerView. I also want to drop `tapRow` rather than move it. `tap(row(list, n))` says the same thing, and Issue17 still needs its own variant that taps a child view inside the row.

On edge cases, the shared `tab` has to leave the pager fully on the chosen page. Issue17 still asserts `pages.getCurrentItem()` equals the index after its own `settle()`. The `list` helper here then walks the fragment manager for the page's fragment, so an early return would show up there. The shared `row` should fail with a readable message when the holder is absent, the way Issue10's did. Otherwise a missing row surfaces as a bare NullPointerException. Tabs are still picked by index, with `OtherCooperationFragment` mapping to 1 and anything else to 0, exactly as before.

Once the copies go, this file no longer needs `ViewPager`, `View` or `ViewGroup` imports. It gains static imports for `tab` and `row`, and the dangling pay-option comment goes with them. `ShadowLooper` and `TimeUnit` stay because the vote test still idles for 100 ms between taps. Every `tapRow(x, n)` becomes `tap(row(x, n))`: the nearby, mine, vote options, other-cooperatives and publicity lists. The same consolidation applies in Issue10, Issue11 and Issue17. Issue10's tab-by-title lookup keeps finding the index itself and hands it to `tab`. Issue11's `pageTab` and `row` disappear. Other job test classes probably have copies too and still need a look.

There is no new behaviour to pin down beyond the helpers themselves. The existing job tests are the check. They should keep passing unchanged in meaning, including Issue17's `getCurrentItem` assertion, the fragment lookup here, and the cell text assertions read off the rows. If a pager test started flaking after the switch, that would point at the shared settle loop and not at the app.